When editing a spot, typing a coordinate that is only a sign or a decimal point (such as "-" or ".") makes saving fail with an uncaught parse error instead of an answer. Such input should show the same latitude or longitude validation message as any other invalid coordinate.

The save path in EditSpotActivity checks the latitude and longitude fields through earlier branches. Only the tail of one is visible, and the rest still needs a look. Once those pass, it calls Double.parseDouble on each field directly. A lone "-" or "." probably gets past those checks but does not parse, so a NumberFormatException escapes the handler. The range checks after it are written with plain comparisons, and since 90 and -180 must pass while 90.5 or -180.1 must fail, those bounds stay exactly as they are.

I plan to start both values at NaN and wrap the two parses in one try. A failed parse then leaves the value NaN, and I add an isNaN test to each bounds check. Unparseable input then goes down the existing alert path with the right message. If latitude is bad, the latitude message wins even when longitude is also bad, which matches the current order. I'd rather not add separate catch branches with duplicated alertDialog calls. In RulesTest I will pin "-" for latitude and "." for longitude to their own messages.